The extra data attached to voice room chat messages is missing several things the server now sends. These include the room and card backgrounds, the room level, top-card timing and owner, the message event/type, room lock state, entrance effect duration, whether the room is still being created, and the entry notice. Without them the client cannot show or react to these features. The model should carry them.

AudioRoomChatExtraData is a plain Serializable holder with public fields, filled from the message payload. It already carries report text and URLs, member lists and a small nested user type with uid, name and avatar. It has nothing for the room's visual background or level, the top-card queue, the lock state, entrance effects or the entry notice. Those values are probably dropped when the payload is parsed. The fix is to add fields whose names match the payload keys, in the existing snake_case style, so the parser fills them with no extra mapping. The entry notice has its own title and content, so I make it a small nested static SystemNotice class that also implements Serializable. Plain strings would lose that structure.

The durations and uids are long, and the lock flag and level are int. This matches how uid is already typed. is_room_locked is an int meaning locked when 1, while is_creating is a boolean. I keep each as the server sends it rather than normalising them. Absent keys stay at their defaults: null, 0 or false. The code that reads these fields should treat 0 or null as "not set". A test should parse a sample payload and check every new field, including the nested notice, and check that a payload without them still parses.